In the pending tickets list, a row for an unpaid ticket can show a "Generate" button and hide its pending section, because the row's view state is left over from a paid ticket shown earlier. Unpaid rows should always show as pending with no generate button, so users cannot act on a ticket they have not paid for.

In onBindViewHolder, the adapter touches pendingLinearLayout and btnGenerate only when getPaymentStatus() is non-null and equals "SUCCESS": it hides the pending layout, shows the generate button and wires its click to "generateTicket". There is no other branch, so a null or non-success status leaves whatever visibility the holder already had. RecyclerView reuses holders, so once a paid row has been bound, a holder reused for an unpaid ticket keeps the button visible and the pending layout gone. Putting defaults in the layout XML would not help with reuse. Every bind has to set both views explicitly.

I merge the two conditions into one and add an else branch that shows pendingLinearLayout and hides btnGenerate. A null status falls into that branch too. The test should book two tickets and pay one, then generate the paid ticket. It should then check that the list holds one row, with pendingLL visible and btn_generate gone.